Clean up the reasoner-selection code in ParseRDF. It stores the inference model and the ontology model in temporary variables only to return them on the next line, and it imports a type used for nothing else. This adds clutter and a needless import. Behaviour must stay exactly the same for the built-in reasoner and the DIG paths.

In the method that picks a reasoner, the built-in branch builds an OWL reasoner from ReasonerRegistry. It then assigns ModelFactory.createInfModel(reasoner, model) to an InfModel local, infmodel, and returns that local straight away. The DIG branch does the same with an OntModel local, ontmodel, filled from ModelFactory.createOntologyModel(spec, model). Neither local is used for anything else. The InfModel local is probably the only reason the InfModel import exists, so once it goes the import is unused and should go too. Before removing it I want to check the rest of the class for other uses of InfModel.

I'll return the factory calls directly. The method's return type presumably already accepts these results, since the locals are returned as they are, so nothing changes for callers. I'll keep the OntModel import, because other code in the class probably still uses it, and I need to confirm that. The spec setup, the "Using built-in reasoner." message and the exception handling stay as they are. A test should confirm that both branches still return a model of the same kind, with the same inferred statements as before.